The network callbacks in the live API layer, StatusMessageCallback among them, implement the HTTP client's callback interface through opaque single-letter names like com.e.a.i, a(...), d() and g().f(). Nobody can tell what these do without digging, and they won't line up with the client's public API. The callbacks should use the client's documented callback, response and request types and method names, with behaviour unchanged.

StatusMessageCallback currently implements com.e.a.i. Its response method a(com.e.a.ai) checks d() for success, reads the body with g().f(), decrypts it via LiveApi.decryptResponse, parses result and message, and posts to mainHandler. On a non-success response it closes g() and posts the failure path. Its a(com.e.a.af, IOException) reports a network error. The odd names are unclear, but they map one-to-one onto the okhttp Callback contract. So I'll implement com.squareup.okhttp.Callback, rename the methods to onResponse(Response) and onFailure(Request, IOException), and use isSuccessful(), body().string() and body().close(). The JSON handling, the ordering where message is read before result is checked, and every mainHandler post stay exactly as they are.

I can't rename one callback in isolation. LoginResultCallback, MessageResultCallback, MessageResultCallback2, BlockStatusCallback, LiveStartCallback and the other callbacks need the same edit. Whatever enqueues these callbacks probably has to call the real okhttp types as well, and I still need to check that. A test should pin down that each branch behaves as before: a successful response with valid JSON, one missing the message key, a non-2xx response whose body gets closed, and an IOException. Each case should reach the listener on mainHandler with the same arguments as today.